Several API test classes each build multipart/form-data bodies by hand. RelationsTests' file upload helper, DemandasTests and ContractTests each carry their own copy of the boundary and header assembly. The copies differ slightly and are hard to reuse. Multipart requests in API tests should go through one shared helper on the common test support, so uploads behave the same across suites and new tests stay short.

In RelationsTests, upload(path, name) builds the request inline. It makes a boundary from System.nanoTime(), concatenates a single "file" part with text/plain content "conteudo" into a string, adds the Bearer token and Content-Type headers, and POSTs it to the local port. DemandasTests and ContractTests hold near-identical builders of their own. The base class now offers multipart(method, path, token, Part...) and a Part record, so the body of upload collapses to one call: POST, the path, token, and a Part named "file" carrying the filename, "text/plain" and the bytes of "conteudo". The status check and the JSON parse stay as they are.

The URI and HttpRequest imports become unused here, so they go. HttpResponse is still needed for the type of the local response variable. The shared helper writes raw bytes and uses its own boundary prefix, but the server only reads the boundary from the header, so that should not matter. The existing relation tests that call upload should pass unchanged, which confirms the helper sends the same part as before.